When several pending labels are printed in one batch, the final result reflects only the last label. If an earlier label fails but the last one succeeds, the batch is reported as successful. Any failed label should make the overall print result a failure.

Right now the loop over pending labels assigns the return of writeData(printTemplateData) straight into bluetoothError on every pass. A failure on label two is overwritten by a null from label three. Whatever checks bluetoothError after the loop then sees only the last label's outcome. The existing comment even admits that "only the last label's result decides" the final state, which hides partial failures from the user.

I'll keep each label's result in a local labelError. On success I still set _printStatus to true on the main dispatcher, as before. On failure I copy the error into bluetoothError only if it is still null, so the first error is kept rather than the latest one. I could stop the loop on the first error, but that would change how many labels get printed, and that is a separate decision. Later labels continue to print.

A test should cover success, then failure, then success, and expect a final error equal to the first failure. With two different failures, the first should win. When every label succeeds, bluetoothError should stay null. I still need to check that bluetoothError starts as null before the loop, and how the catch block sets it.